The add-funds bottom sheet is hard to read and maintain because several of its references use names that say nothing or mislead. The SDK request field is typed with an opaque short class name. The filter sheet is checked and configured through calls like `l1()` and `z2(false)`. Dashboard checks and the rate listener go through helpers whose names no longer match their role. The shared helpers and listener are being renamed across the project, so this sheet must follow them to keep compiling. It should read in plain terms, with behaviour unchanged.

Today AddFundsBottomSheet implements AppUtils.ApiResponseListener alongside ApiCallback. It keeps its SDK request in a field typed com.google.gson.r_2. In the sim-binding branch it builds a FilterBottomSheet, returns early if `l1()` is true, and otherwise calls `z2(false)` before showing the sheet with a bundle. In fetchCasaBalance it calls DashboardBannerHelper.isUserDataMissing() and DashboardBannerHelper.isRemittanceEnabled(). If remittance is enabled, it sends an empty device token to getCasaBalance. Otherwise it looks at the str argument. None of these names tell a reader what is happening.

The shared pieces are being renamed project-wide. The dashboard helper becomes DashboardNavigator and the listener interface becomes AppUtils.ConversionRateCallback. YesBankTransactionHistoryActivity, StockDetailsBottomSheet and SearchCompanyBottomSheetFragment are moving the same way. Since the old names go away, this class has to switch its import, its implements clause and both static calls, or it stops compiling. I only rename. The interface's method set and the helper methods' meanings probably stay as they are, but I still need to check that ConversionRateCallback declares the same callback this class overrides.

For the unclear member and type names I use what they plainly are. The gson field becomes com.google.gson.JsonObject, matching the same field in the transaction history activity. On a fragment, `l1()` used as a guard before showing is isAdded(), and `z2(false)` set before display is setCancelable(false). I use the standard Fragment and DialogFragment methods rather than adding local wrappers. FilterBottomSheet should inherit them, and that needs confirming. The call androidx.activity.b_2.o("") that builds the DeviceTokenRequest is still unclear. The transaction history activity builds the same request by hand, with an empty token. I leave that call alone here because renaming it means finding out what it really resolves to first.

The flow in fetchCasaBalance keeps its conditions and order exactly. So does the sim-binding guard: return if the sheet is already added, otherwise make it non-cancelable and show it with the "viewType" and "sim_binding" bundle entries. A test should pin down the behaviour across the rename. When remittance is enabled, getCasaBalance gets a request with an empty token whatever str is. When user data is missing, no request goes out. The filter sheet opens non-cancelable and is not shown twice if it is already added. Before that, a clean build of the whole project is the main check that nothing still points at the old names.